The subtitle settings screen highlights its type, font and color buttons using raw numeric drawable ids. These ids break silently whenever resources are regenerated, and nobody reading the code can tell which background means "selected" and which means "idle". The highlight should refer to the actual drawables by name, so that it keeps working across resource changes and is readable. This belongs to a wider cleanup of literal resource ids.

In onClick, each of the three buttons (first, second, third) opens a SubtitleStylePopup in mode 0, 1 or 2 at its row. It then sets backgrounds on typeButton, fontButton and colorButton. The tapped button gets 2130838032 and the other two get 2130838027. These are generated constants hard-coded as integers. If the resource table shifts, they point at the wrong drawable or at none, and the compiler gives no warning. The matching symbolic names are R.drawable.c_3b3b3b for the highlighted state and R.drawable.c_2d2d2d for the idle state. Using them keeps the behaviour the same as long as those mappings hold, and the build will then catch any resource that is missing.

I am keeping the per-case explicit setBackgroundResource calls rather than pulling them into a helper. The change is meant to be a mechanical substitution, so the structure stays as it is. The same literal-id cleanup is happening in other classes, such as BackgroundPickerPopup and ServerConfigForm. I still need to check that this file imports the right R class. A quick check should confirm that tapping each button gives it the lighter c_3b3b3b background and resets the other two to c_2d2d2d.